The binding for the My Health fragment exposes the settings button, shade overlay and switch-button container as settingsButton, shadeView and switchButtonLayout. These names do not match the names the views go by elsewhere, so code expecting binding.settings, binding.shade and binding.switchButton does not compile or reads inconsistently.

Right now the FragmentMyHealthBinding constructor already takes its views as settings, shade and switchButton, but it stores them in fields called settingsButton, shadeView and switchButtonLayout. The names fall out of step at that point. Nearby binding classes name some fields after their view ids, such as adSv, gifIv and welcomeTv for the login binding, though that binding's policyTextView holds the policy_service_condition_tv view. They are probably also out of step with the ids in the layout. I am renaming the fields to match the parameter names and keeping their types (ImageView, ShadeView, FrameLayout) and the constructor signature as they are.

I considered keeping the old fields as aliases next to the new ones. I rejected that because two public fields pointing at the same view invite drift and confusion. Callers that still use the old names need a look and must move to the new ones, including fragment code that sets click listeners or toggles the shade. A test should pin down that settings, shade and switchButton each hold exactly the view passed in their constructor position. Because the types differ, a swap here would not compile silently, but the mapping is still worth checking.